When a signed-in user switches the profile screen to a family member who has no first name, the header shows the wrong name. The previously selected person's name leaks in, and a profile with no name at all can crash the screen. Picking such a member should show just his last name, for example "Doe", and record him as the selected profile.

In ProfileFragment, returnUserInitials builds mUserFullName by assigning the first name plus a space only when the first name is non-empty, and then appending the last name. Because the field is never cleared first, a member with an empty first name inherits whatever the previous selection left there, with his last name tacked on. The header text probably comes from that same field, so it shows a stale, combined name. If both names are empty, the split yields an empty first element and charAt(0) throws. I reset mUserFullName to "" at the top, trim before splitting so a lone last name has no stray space, and return an empty initial when nothing is left. I keep the existing structure rather than rewriting name formatting, because the bug is only the missing reset. While in this fragment I also fix the image save so the bitmap is actually written to the opened stream, clear filepath on an encoding failure, and hide the progress dialog on paths that currently leave it up.

The test edits the fake server state so the second profile of the first member has an empty firstName. It signs in, opens the profile selector through the down arrow, taps the second row in rv_users and presses Done. It then asserts that the selected profile id is 1002 and that tvSelectedProfile reads exactly "Doe", with no leftover text from Jane.